The room module's factory still hands out objects from the old `app.room.repository` layer. Each `create...Repository` call returns a repository implementation, but the room state now lives in the cache store layer under `app.room.cache.store`. Callers that go through the factory therefore still depend on the repository types. They should get the store abstractions instead, so that one kind of object holds room state. The factory should keep its contract: it is reachable without an instance, and every call gives a fresh object, so callers that need shared state must hold on to one.

Today `RoomRepositoryFactory` is an interface whose members all sit in its companion object. The companion has seven functions: `createLatestQuaraTiaEventsRepository`, `createRoomStateRepository`, `createRoomStatusRepository`, `createRoomRecentEventsRepository`, `createRoomRequestQueueRepository`, `createRoomRequestQueueEventsRepository` and `createRoomSettingsRepository`. Each one builds and returns a new `...RepositoryImpl` from `app.room.repository`, typed as its repository interface. The documented rules are in the KDocs: members are called without an instance, every call builds a new object, and sharing is the caller's job.

The need is that the room's state holders are now store abstractions under `app.room.cache.store`, such as `RoomStateStore`, `RoomRecentEventsStore`, `RoomSettingsStore` and the others. As long as the factory exposes repository types, every caller stays tied to the old layer. I want the factory to speak in store interfaces. Each function should return its concrete holder typed as the interface, so callers never name a holder class. I am also renaming the functions to a `provide...Store` form so the name matches what comes back. The KDoc wording changes from "repository" to "store" but keeps the same meaning.

I considered other shapes. I could turn the companion into a lazily cached singleton holder, or hand everything to a DI container. Either would quietly change the "new instance per call" contract that callers rely on. Some callers probably depend on getting separate instances, and others deliberately keep one and pass it along. So I keep the plain companion functions with no caching, and I change only the types and names.

The holder classes do not map onto the interfaces by name in an obvious way. `RoomBannerHolder` backs `RoomStateStore`, `RoomEventHolder` backs `RoomMetaSubjectStore`, `RoomSummaryHolder` backs `RoomsBannersStore`, `RoomStatusHolder` backs `RoomTracksStore`, and `SingleRecordHolder` backs `RoomSettingsStore`. Why they are named this way is unclear to me. The compiler will reject a pairing where a holder does not implement the declared interface, but it cannot tell me whether the pairing is the intended one. I need to read each holder and confirm it really holds the data its interface describes. The old set of functions also does not line up one-to-one with the new store names. For example, the latest-events repository and the request-queue events repository have no store with a matching name. I need to decide, per call site, which store replaces each old repository.

Beyond this file, every caller of the old `create...Repository` functions has to move to the new providers and to the store interfaces' methods. The `app.room.repository` classes may then be unused, but that still needs a look before I delete them. Tests should check three things for each provider. It returns an instance of the declared store interface. Two consecutive calls return distinct objects, so the no-caching contract is covered. A freshly provided store starts empty, so state from one instance never leaks into another.